The word sheet on BottomSheetActivity is a BottomSheetDialog, yet its public field is named sheetBehavior. That misleads anyone reading or testing the code, since the field is a dialog and not a behavior. The field and its uses should carry a name that says what it really is.

In BottomSheetActivity, the field sheetBehavior is built as new BottomSheetDialog(this).contentView(bottomSheet). It is shown in showWord, and it is checked and dismissed through isShowing and dismiss. All of that is dialog usage. The name probably dates from a time it held a behavior object. showWordSheet also calls its third parameter "behavior", but never uses it. I am renaming the field to sheetDialog and the parameter to match. There is already a separate field called dialog, so sheetDialog keeps the two apart better than reusing "dialog".

This is a pure rename with no change in behavior. Every caller has to follow it: DictionaryActivity's isSheetShowing and hideSheet, ActionClickListener, the long-click path in BottomSheetActivity, and the tests. The tests are in this history-tabs test and in the DictionaryActivity, SearchFragment, WordBook and ShareActivity tests, which read the field directly. No new test is needed. The existing tests should keep passing once renamed, still showing the sheet, reading the word, and dismissing it.